Loading search suggestions is a bare suspend function, so each keystroke's launch site has to wrap it in its own lambda. The loader should instead be a ready-made coroutine block that can be handed straight to a launcher, like the other search actions. Its behaviour must not change: the 300 ms wait before lookup and the removal of suggestions that duplicate recent searches.

Today `LoadSuggestions(query, viewModel)` is a top-level suspend function. It delays 300 ms so that a caller which cancels on each keystroke makes no request. It then builds the list from recent searches and adds API suggestions, dropping any whose text equals a recent query. `SaveSearchToCache` and `InitResult` are being reshaped the same way. I want one shape for all of them: a class that captures its arguments as private fields and implements `suspend (CoroutineScope) -> Unit`. A launch site can then pass an instance as the block. I prefer this to a lambda at each call site because the block gets a name, and its inputs are fixed when it is built. The constructor also takes a `completion: Continuation<*>?` that is never used, to match the siblings, so I suppress the unused-parameter warning. The `scope` argument to `invoke` is likewise unused.

The body moves unchanged into `invoke`. The only edit is an explicit `String` type on the `filterNot` parameter, which keeps inference plain inside the class. Every caller that invokes the function directly has to change so it constructs the object, probably passing null for `completion`. Those call sites still need a look. Tests should pin down three things: cancelling before 300 ms issues no request, API items equal to a recent query are left out, and a null API result still yields just the recent searches.